Opening a circuit file that contains an element of a type the program doesn't know goes wrong today, instead of loading what it can. Such a file should load all its other elements normally and leave out only the unknown one. If leaving it out means no Load and no Generator remain, the user should see the existing "NEW: THIS ISN'T A CIRCUIT FILE OR IT IS CORRUPTED" warning and then work on the default circuit, as that warning promises. This matters because files from other versions or hand-edited files should not break loading.

In CircuitMenu's loading loop, each element goes through SmithComponent.fromXMLLike. The code then calls cb.isType(32) without first checking cb for null. The later cb != null guard before addToDisplayOrder suggests fromXMLLike returns null for a type it doesn't know, so an unknown element probably throws right there. Guarding that call is not enough on its own. The unknown element's remaining tags, such as its p/n/v parameters, would stay in the stream and be read as if they were top-level circuit tags. So when cb is null I'll skip the rest of that element with xmlLike.flushToEndOf("element"). That keeps the parser in step for the elements that follow.

The second case is a file whose only element is unknown. The dummyGenerator/dummyLoad check then shows the "Using Default Circuit Elmements" dialog, but nothing afterwards actually sets up a default circuit. Calling initializeCircuit() right after the dialog should make the message true. I still need to check that it leaves a proper load and generator in place before computeOrder and makeConsistent run.

I'll extend the existing not-a-circuit test in CircuitFileTest rather than write a separate one, since it already has a loaded sweep circuit and its state to compare against. First I insert an unknown element with a parameter just before the SERIES_Z element, load that file, and expect the same state as the original sweep circuit. Then I replace the whole CIRCUIT body with only the unknown element. With GBL.noWarnings turned off and restored in a finally block, I capture the dialog text and check its prefix. Finally I assert that the display order is exactly the circuit menu's load component followed by GBL.theGenerator.